Some screens need a throttled click modifier that also takes an enabled flag, an accessibility click label and a role, and shows no ripple. Today's onThrottleClick does not cover that combination. Rapid repeated taps inside the throttle window should be ignored, while the first tap always goes through.

There is already an onThrottleClick extension on Modifier in this file. I want an overload next to it that takes enable, onClickLabel, role and a time interval. I am building it with composed so each element keeps its own state. A remembered mutableLongStateOf starts at 0L, so the first click always passes. I also remember a MutableInteractionSource and pass indication = null to clickable, which turns off the ripple. I reuse clickable rather than writing pointer input by hand, so enabled, role and label semantics come for free.

The check is written as now - time >= last. That is the same as now - last >= time, so a tap exactly time ms later is accepted. The last timestamp is updated only when a tap is accepted. A test should pin this down: with time 500 and last 1000, a tap at 1400 is dropped and one at 1500 is accepted. It should also confirm that the first tap passes. Because the check uses System.currentTimeMillis, a wall-clock jump could probably skew it.

I still need to check two things. Overload resolution against the existing onThrottleClick signature may clash. The call sites that import onThrottleClick need a look.